On the change-email screen, pressing Done or Enter on the email field can crash the app. When the keyboard sends only an IME action and no key event, the handler fails. Enter on a hardware keyboard should submit the email reliably, and the handler should never crash.

The editor action listener on emailField checks whether actionId is IME_ACTION_DONE, or else whether event.getAction() equals 5. On a soft keyboard the event argument is often null. So when actionId is not DONE, for example a keyboard that reports a different action, the second check calls getAction on null and crashes. The magic 5 is also unclear. It is not one of the KeyEvent action constants, so that check probably never matches a real Enter press from a hardware keyboard.

I'm replacing it with a null-guarded check for KEYCODE_ENTER with ACTION_DOWN, and I'm importing KeyEvent for it. Matching only ACTION_DOWN means one press submits once and does not also fire on the up event. The rest stays the same: submitEmailChange with the trimmed text, then hideKeyboard, with format checks still only in onNextClicked. The listener keeps its existing return value. Tests should cover a null event with a non-DONE action not crashing, DONE submitting, Enter-down submitting once, and Enter-up not submitting.